The calibration screen keeps its accelerometer and magnetometer listeners running after the screen stops whenever the compass is reported as fixated. That listener ignores every event, so this only drains battery in the background. The screen should always release its sensors when it stops.

Today ShowCalibrate registers mListener for the accelerometer and magnetometer at game rate in onResume. In onStop it unregisters only when mSensorManager is non-null and GlobalData.isFixateCompass() returns false. Because the listener discards every event, keeping it registered after the screen stops does nothing useful for this screen. It just keeps the sensors powered in the background. The fixate-compass check was probably meant for a listener that actually uses the readings, and it does not belong here.

I'll drop the GlobalData check and unregister whenever mSensorManager is non-null. I'll update the comment in onStop and the class header to match. The null guard stays, since onStop can run when onResume or setSensors never got a sensor manager. Returning to the screen runs onResume, which registers again, so nothing is lost. A test should check that after onStop the listener is unregistered even when isFixateCompass is true, and that onResume registers it again. Other callers of isFixateCompass are unaffected, but it would be worth checking whether any still rely on this screen's listener.